The beauty, PCR and cleaning booking jobs in section F have no test coverage for what happens after a booking exists. Nothing checks that a signed-in user with bookings can find them in the Orders tab, open one, and see its booking ID, time, services and price. Nothing checks that the address opens directions or that the call button dials the venue. Nothing covers cancelling a recurring cleaning's whole series with a reason. These flows touch real user bookings, so each one should be pinned by a test against the seeded backend.

The shared base for these jobs, BeautyRun, currently extends AppRun. It only knows how to open a home vertical and read text from a row, so it can't sign anyone in. Order-history tests need the seeded user who has bookings, and signIn lives on AccountRun. Rebasing BeautyRun on AccountRun gives every beauty test that ability. This assumes AccountRun still offers everything AppRun did, such as startAtHome, openTab, shown and waitFor. I should confirm that, but the helper relies on those same calls.

I'll add openBookings(vertical). It starts at home, signs in with "501112222", switches to tab_reorder, and taps the chip whose name matches in RepeatVerticalsAdapter's currentList. Three timing issues matter here:
- The chip list fills asynchronously, so I wait for a non-negative index rather than trusting position 0.
- The tab's first load begins along with the chips, so I wait until repeatShimmer is no longer shown before tapping. Otherwise that initial load could finish after the chip's load and replace its results.
- The chip may be off-screen, so I scroll to it and wait for its view holder before clicking iv_repeat_vertical_image.

Cancellation runs through bottom sheets (dialogs) rather than the activity, so lookups through main won't find their views. I'll add a small sheet(id) helper. It waits for ShadowDialog's latest dialog to be showing and for the view to be shown, which copes with one sheet replacing another between steps.

The tests should pin down the following:
- Booking 902's details, plus the geo and tel intents it fires.
- In the series flow, the primary button stays disabled until a choice is made.
- The backend marks both 903 and 904 cancelled with the chosen reason.